The ConstrainScope helper objects and classes name their single parameter inconsistently. Some use "splitter", others the misspelled "contraints", and nearby slider code has similar misnamed or misspelled names. Readers are misled about what the parameter is. The names should be accurate and the same everywhere.

ParentConstraints implements (ConstrainScope) -> Unit. Its invoke receives a ConstrainScope named "splitter" and links start, top, end and bottom to the parent's matching edges, which centres the element on both axes. The name "splitter" says nothing about the value. Sibling helpers such as TopEndConstraints and PriceConstraints use the same name. Others, like LogoInfoConstraints and ParentStartTopConstraints, call it "contraints", a misspelling. I am renaming the parameter to "constrainScope" in all of them. The name follows the type, so it reads correctly whichever helper someone opens.

This is a pure rename inside each function body. The four linkTo calls stay the same, so the layout does not change. Kotlin lets an override rename a parameter, but named-argument calls would then break, so callers using invoke with a named argument still need a look. In the same pass I am fixing the slider names: "postition" becomes "position", "phantomImage" becomes "thumbImage", and "sbTwo" becomes "slider". OasisSlider's own declaration has to be renamed to match those parameters. No new test is needed. The existing layout tests should still pass unchanged, and a successful build confirms that every call site was updated.